PutStringProperty gets its "localStorage" JSON format through calls on opaque names like fq.a_2, gq.b_2, iq.a_2 and e5.a_2. That makes the write path hard to read or maintain. It should resolve the format through the app's readable dependency API, with identical stored output.

Today invoke fetches an injector from fq.a_2.h(), casts it to gq.b_2, and calls a(Json::class, "localStorage", ...). It passes an empty parameter holder built by iq.a_2, unwraps the result with e5.a_2.h, and casts it to StringFormat. Then it encodes the nullable String and puts it under key. Nothing is functionally wrong. The problem is that the unclear names hide what is going on. The sibling writers, PutRemoteStateEntry and PutIpLocation, use the same pattern and are moving to AppDependencies.instance(), resolve, ArgsHolder and Resolution.unwrap, so I'll do the same here to keep them consistent.

The qualifier "localStorage", the empty argument array, the StringFormat cast and String.serializer().nullable all stay as they are. That way a null value is still encoded and stored rather than removed. The change needs only the three new imports. A test should check that a string value and null both round-trip through the matching loader exactly as before.